The circular image view misbehaves in two ways. When the view's size changes after its first draw, the circle stays at the original size, so the image is cropped wrongly. It also ignores any clipping set by its parent, so it can draw outside the area a scrolling or clipped container allows. The clip circle should follow the current size and respect the parent's clip.

In onDraw the view computes width and height from the measured size minus 3. It builds the circular Path only when path is null, so the circle's centre and radius are locked to the size seen on the first draw. The background disk, drawn with canvas.drawCircle, already uses the current size on every draw. After a resize the disk and the clip therefore drift apart. Separately, clipPath is called with Region.Op.REPLACE, which throws away the parent's clip instead of intersecting with it. That lets the view paint over areas its container tried to hide. REPLACE is also rejected on newer platform versions.

I'll keep the single Path allocation, since allocating in onDraw is wasteful. On every draw I'll reset it and add the circle again from the current width and height. For the clip I'll switch to the one-argument clipPath, which intersects with the existing clip. After that the Region import is no longer used and can go. A test should resize the view after its first draw and check that the clipped circle matches the disk. It should also place the view inside a clipping parent and confirm that nothing is drawn outside the parent's bounds.